The feature tab crashes when Android re-creates the activity, for example after a rotation or after the process is killed in the background. The fragment only gets its feature web URL through its constructor, which the framework cannot supply on restore. The tab should come back with the same URL the screen first opened it with.

Right now FeatureFragment takes urlAokiWebFeature as a constructor parameter and stores it in a var. When the activity is re-created, the fragment manager instantiates fragments through a no-arg constructor, and this class has none, so the restore fails. Even a default value would lose the URL. The framework's way to survive this is the arguments bundle, which the fragment manager saves and hands back. So I give the class an empty primary constructor and keep a secondary constructor with the String, so existing callers still compile. That secondary constructor puts the URL into arguments with bundleOf.

The class comment says "/" is appended to the URL after the first page is built, so other code writes to urlAokiWebFeature. I keep it as a mutable property: a private changedUrl holds any new value, and the getter falls back to requireArguments(). A changed value is not saved across re-creation, so after a restore the fragment starts again from the original URL. That matches the first-page behaviour the comment describes. A test should re-create the activity with the feature tab open and check that the fragment comes back without crashing and shows the original URL.